The new-position card on the approval screen no longer builds. It imports the avatar-clipping helper from a location that does not resolve. Its default text styles use font-weight names that don't exist. It calls the adaptive text component with a size argument the component probably doesn't accept. The card needs to compile again and render as designed: the name in bold, the portfolio label in light weight, and the adaptive text lines behaving as the component now expects.

Right now NewPositionCard pulls clipToAvatarShape as a top-level function from the cache usecase package. It sets its default nameStyle and portfolioStyle with FontWeight.n and FontWeight.k, and it passes fontCap to AdaptiveText twice, once with labelSmall's size and once with labelLarge's. None of that lines up with the surrounding code. Sibling screens probably reach the helper through the ComposeGraphqlHelpers object, so I'll import clipToAvatarShape as a member of that object. The single-letter weights are unclear names that aren't Compose constants. Going by how the card reads and how sibling components are styled, the name should be Bold and the portfolio label Light. For AdaptiveText I'll use the minSize parameter, though its signature still needs a look to confirm.

One thing to be careful about is that "cap" and "min" might not mean the same thing. If the old argument was meant as a ceiling, passing the same size as a floor would change how text shrinks. I'll check AdaptiveText's behaviour before settling on it. The approval list's call site also has to use the card's real parameter names (masterPortfolioItem, broker, showClose, onClickMasterPortfolio), and the other files with the same weight-name problem need the same fix. The main check is that the module compiles. Beyond that, a preview or screenshot test should confirm the name renders bold, the portfolio label renders light, and long portfolio names stay on one line without shrinking below the chosen size.